The data-binding classes compare against and notify with a hard-coded variable id of 7 for the viewModel variable. If that generated id ever shifts, setViewModel stops being reached from setVariable and property notifications go out under the wrong id. The binding code should follow the project's actual binding ids.

Right now ItemHomeContentMultipleCategoryListBindingImpl's setVariable checks whether variableId equals 7 before casting to ItemHomeContentMultipleCategoryListViewModel and calling setViewModel. The view-model setter then calls notifyPropertyChanged(7). That literal is only correct while the generated id for viewModel happens to be 7. The id list is rebuilt from every layout variable, so adding or renaming a variable elsewhere can renumber it, and nothing in this class would signal the mismatch.

I'll import com.pritafen.carparking.BR and use BR.viewModel in both places, rather than chasing the current number again. The same literal appears in ItemOrderListBindingImpl, ItemVideoSeasonBindingImpl, FragmentHomeBindingImpl, ItemDownloadingBindingImpl, ActivitySpecialDetailNewBindingImpl, ActivityVideoPlayDetailBindingImpl, ActivityHistoryBindingImpl, ItemMineHistoryBindingImpl and ItemDownloadCompleteSecondBindingImpl, so those get the same treatment. Any remaining binding classes probably still need a look. A test should set the view model through setVariable(BR.viewModel, …) and check that it takes effect.